Copying a molecule to the clipboard as PDF does nothing useful today. The "PDF" native name is registered, but no data is put on the clipboard. Pasting it into other applications should give a real PDF picture of the molecule, as the other vector picture formats already do.

PDFTransferable extends ImageTransferable and registers the "PDF" native name with SystemFlavorMap. Its getDataToClipboard always returns null, and the class comment says outright that no data is provided. The cause is that there has been no picture exporter for PDF. PdfExport only worked through callbacks for printing, and it rasterised each page into a BufferedImage through PDFBox. So there was no PDF image format for the transferable to ask for.

I plan to make PdfExport a real vector exporter by extending VectGraphicsExport. It will draw with FreeHEP's PDFGraphics2D, use a custom page size equal to the drawing size and zero margins, and keep the existing callbacks for printing. I will also register a PDF MFileFormat with the F_EXPORT and F_IMAGE flags and add it to ALL. With that in place, the transferable only needs to return createGraphicsStream(format), the same path the parent class offers, instead of any special handling. The viewer save test should also cover "pdf" and check that the bytes start with "%PDF". The clipboard path itself probably still needs a manual paste check.